Long-pressing a saved message in the Me tab's favourites opens a menu with a title but no entries, so nothing can be chosen and a favourite cannot be removed. The menu should offer a delete option that removes that saved message.

Right now showContextMenu builds a ListDialog with a title from ResourceIds.Strings.menuTitle and an item callback, but it never supplies any items. The dialog therefore opens empty, and onSelection can never run. The callback is already written to treat the first entry as "delete this item", so the only thing missing is the entry itself. I will pass one item, the kit's menu_delete string read through SdkManager.getString, before setItemCallback. That way the existing handling at index 0 fires without being rewritten. The title still comes from ResourceIds. I use the kit's R.string for the label probably because there is no matching ResourceIds string for delete, which is worth checking.

Since there is only one entry, which is always 0. The callback notes that the fragment must be of a particular type, so I still need to check that FavoriteListActivity now hosts an ItemListFragment that meets that requirement. The deletion probably goes through FavoriteStore.remove, which matches on getMessageId, but that path also needs a look. A test should long-press a saved text message and check that the menu shows a single delete entry. It should then check that choosing it removes the record from the stored list and from the screen.